The dialog code sizes its window with an unclear helper, `com.blankj.utilcode.util.b1_2.i()`, and the comments repeat that name. A reader cannot tell what the width is based on. The call should use the library's readable screen-width API so the sizing rule is obvious.

In `initWindow`, `OpenNotificationDialog` gives the dialog a transparent background. It sets the width to `b1_2.i()` minus `DimensionUtil.pxToDpInt(80)`, the height to -2 (wrap content) and gravity 17 (centre). Nothing in the name `b1_2.i()` says it returns the screen width. The comment above it repeats the same unclear name, so it explains nothing either.

I plan to call `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` directly and change the comment to match. I'm not adding a local helper, because that would hide the meaning again. The 80 offset, the height, the gravity and the background all stay as they are, so the layout should not change as long as the two calls return the same value. That equivalence is the part to check. The same substitution applies to the sibling dialogs that subtract 64. A test should confirm that the window width equals the screen width minus `pxToDpInt(80)` and that the window stays centred.